In ChangeRequestType, the comments on getChangeRequestControlArea and getChangeRequestDataArea refer to slots named c_ChangeRequestControlArea and c_ChangeRequestDataArea, but the code reads from m_ChangeRequestControlArea and m_ChangeRequestDataArea. The comments should name the slots the getters actually use, so readers are not misled.

Both getters cast the result of getMemberElement to a concrete type: ChangeRequestControlArea in one, ChangeRequestDataArea in the other. The comment above each cast explains what makes the cast valid. The typed setter guarantees what the slot holds. But the slot named in the comment carries a c_ prefix, while the call passes m_ChangeRequestControlArea and m_ChangeRequestDataArea. Someone checking the cast would search for a c_ field. Either it does not exist or it is something else. So the comment sends them down the wrong path, even though the code itself is fine.

The fix is to rename the slot in each comment to the m_ identifier actually passed to getMemberElement. I leave the code alone because the code is correct and only the text is wrong. Nothing changes at runtime, so no test is needed. Other generated classes in the project may carry the same c_ wording in their comments, and those probably deserve a look for the same mismatch.